Two problems show up when the launcher screen starts more than once, or is left before its data arrives. On a second start in the same process, each offer category lists its campaigns twice, so the gifts list shows duplicate rows. And if the user leaves the screen while the inbox and other loads are still running, then comes back, the home tab should be showing. Today that late setup can fail instead. Each start should group campaigns afresh, and a late load should still leave home on screen.

The campaign groups live in the static mUniqueCampaignList, which outlives the activity. The inbox callback's onSuccess adds each campaign to the group for its trimmed offer category but never empties the map first. A second launch in the same process appends the same campaigns again behind the old ones. Clearing the map at the top of onSuccess fixes this. It keeps the map static, so the lucky draw dialog can still reach it after the load. Making it an instance field instead would break that reach. The comment on the field should then say the map is refilled by each load rather than never cleared.

The late-load problem is in initViews, which is posted to the main looper when the loads finish. By then the activity may be stopped, with its state saved, and a plain commit() of the first HomeFragment throws in that state. I switch to commitAllowingStateLoss. Losing that transaction is acceptable, because it is the first fragment and is rebuilt on a fresh start. I also skip initViews entirely if the activity is already destroyed. The bottom navigation listener is registered before setSelectedItemId(R.id.menu_home), so that programmatic selection goes through onNavigationItemSelected. That handler probably runs its own menu-switch transaction during setup. Registering the listener after the selection leaves only the plain add.

Tests should start the app twice and check that gifts_for_you holds exactly "Free coffee" and "Cinema ticket" in order, with list positions to match. They should also hold back the server's responses, stop the activity, release the responses, then resume and expect HomeFragment to be shown.